Tapping a delivery row that is at "Material Receiving Pending" does not reliably open the right issue-slip list. The tap should be decided by the same record the row displays, and it should pass along that row's GC number.

Right now the listener reads from `adapter.tasks`. It takes `getStatus()` from that list and compares it, ignoring case, against "Material Receiving Pending". On a match it takes `getGcNo()` and opens `IssueSlipListForMaterial` from the `DeliveryList` that is cast from `packingListener`. The adapter, though, binds every row from `items` with the newer accessors: `getgCNo`, `getgCStatus`, `getUnPackingAccepted` and so on. The tap can therefore look at a different record, or at a different field, than the one the user sees. The sibling claim, unload and unpack listeners are being moved onto `items` as well, and all of them gate on `getCurrentTask()`. I follow that pattern: the workflow step lives in `getCurrentTask()`, while `getgCStatus` only supplies the status text on the row.

I keep `AppUtils.orEmpty`, so a null current task still does nothing. I also keep the case-insensitive match and the `DeliveryList` cast. Whether the old `tasks` field can be dropped from the adapter still needs a look. A test should cover three things. First, a row whose current task is "material receiving pending", in any letter case, opens the issue-slip list with that row's `getgCNo()` from `items`. Second, a null current task does nothing. Third, any other task value does nothing.